The server address constants in HttpAddressValues have unclear names (ddZ and ddY). Every screen that builds a request, including the training-class screen's load, book and cancel calls, reads as though it targets some unknown host. We want these constants renamed so a reader can tell at a glance which is the main API base and which is the address used for the app action dispatch lookup. The requests must still reach exactly the same endpoints as before.

In PartActivityP1Train, loadClasses, selectClass and cancelClass each build an ApiRequestParams by joining HttpAddressValues.ddZ with a path under parttimeEmployeeClass/. The same ddZ prefix is used for wallet, withdrawal, order, achievement and push-id calls elsewhere. ddY appears only in ApiRequests, for queryAppActionDispatchUrlInfo.do. Nothing in the name ddZ says it is the general API base, which makes the call sites hard to review. I plan to rename ddZ to BASE_URL and ddY to AD_ADDRESS in HttpAddressValues. That declaration probably needs its own edit, and I still need to check it. The values themselves must not change. I could keep ddZ as a deprecated alias pointing at BASE_URL, but that leaves two names for one thing, and the unclear one would likely keep spreading. A clean rename forces every caller to update in the same change.

Because this is a rename of a shared constant, every reference has to move together, or the build breaks. That includes Java activities, adapters, fragments, ApiRequests, and Kotlin files such as WithdrawDepositBankActivity. I'll search the whole project for both old names, including any string templates. Within this file, only the URL prefix changes. The employee_id, class_id, employee_phone and area_id body parameters stay as they are. A test or quick check should confirm that the full URLs built for these three calls are identical to before the rename, and that the dispatch lookup still goes to the AD_ADDRESS host, not BASE_URL.